The Huawei-style (HMS) scanner view on Android decodes camera preview frames in a way that does not match what the user sees. The screen is portrait and shows each frame turned 90° clockwise, with a scan box drawn in the middle. A code sitting outside that box can still be picked up. A one-dimensional barcode held across the screen, as users naturally hold it, is not read reliably. The view should only report codes inside the visible scan box, and should read them in screen orientation, while still accepting barcodes in the other orientation.

The only frame helper the tests have today is qrFrame. It builds an NV21 frame at the camera's preview size, fills luma with white and chroma with neutral 128, and stamps a 200×200 QR code dead centre in camera coordinates. That covers the plain "a code is in view" case and nothing more. It cannot place a code off centre, and it cannot describe where a code ends up on the portrait screen. Those are the two things that go wrong in the HMS view. The view probably hands the whole, unrotated camera frame to the decoder. As a result the drawn scan box has no effect, and a barcode that is horizontal on screen is vertical in the buffer.

The fix belongs in the HMS view's frame handling, in code not shown here, which I still need to look at. It has to crop the frame to the region that the scan box covers on screen, using the preview size and the view's layout. It also has to decode that region the way the screen shows it. For 640×480 frames the screen shows them 480 wide and 640 high, and the box should come out at roughly x 114–366 and y 194–446. I'll check that against how the box is actually sized. A barcode aligned with the camera's own axes should keep working, so the decoder needs to try the other orientation as well, rather than accepting only one.

For the tests I'll turn qrFrame into a thin wrapper over a general frame builder. That builder takes any BitMatrix, a centre point and a flag that says whether the point is in screen or camera coordinates. Writing positions in screen terms keeps the test readable, because the assertions are about what the user sees. The mapping follows from the clockwise turn: screen x maps to camera row height−1−x, and screen y maps to camera column y. So a pixel at screen (x, y) lands at index (height−1−x)·width + y. Keeping a camera-coordinate mode lets me also place a code upright in the raw frame. I prefer that to a separate helper, since both cases share the fill and the stamping loop.

The edge cases are the ones the test should pin down. A 120-pixel QR centred at screen (240, 560) sits below the box, so nothing may be reported, and I settle before asserting the results are empty. The same QR at (240, 400) is inside the box and must be read. A Code 128 of "HALO-128", 240×80, centred at screen (240, 320) lies horizontally across the screen and must be read. The same code centred at camera (320, 140) is upright in the buffer. On screen that puts it vertical and right of centre, around x 339, spanning y 200–440, so it is still inside the box and must be read too.

After each hit the view stops reporting. Before every further frame the test calls scannedCallbackDisable with disable false, or later frames would be ignored for the wrong reason. It waits with Dart.await until results(1) grows by one each time, and finally asserts the exact list of texts in order.

The view is built with hmsParams(0) and showTexture, as the existing HMS tests presumably do. The test needs a Code128Writer import. The rest of the production changes to the crop and orientation, and to any layout values they depend on, live in other files.